ItemClickSupport calls RecyclerView, its ViewHolder and its OnChildAttachStateChangeListener through short, unclear names like m0, n, o, b and d. Nobody can tell what these do, and a different RecyclerView library build could break them. It should use the public, documented RecyclerView API names so the code reads clearly and keeps working.

Right now ItemClickSupport gets the holder with recyclerView.m0(v), reads its position with holder.n(), and registers its attach listener with view.o(...). Its attach listener overrides b and d. From how they are used, m0 is probably getChildViewHolder. n is probably getAdapterPosition. o is probably addOnChildAttachStateChangeListener. d is the callback that installs the click listener, so it is probably onChildViewAttachedToWindow, and the empty b is probably onChildViewDetachedFromWindow. The risky part is the two overrides. If I swap them, clicks get wired on detach and never on attach. If the names don't match the interface, the anonymous class won't compile. So I map them from their behaviour and keep @Override so the compiler checks the signatures.

HorizontalDatePicker has the same problem with h1, q, Q2, R2, g2 and m2. It is the only caller of ItemClickSupport here, so I rename those to removeOnScrollListener, addOnScrollListener, scrollToPositionWithOffset, setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition at the same time. Other uses of these short names elsewhere in the project still need a look. No behaviour should change. A test should pin down that tapping a child reports the correct adapter position to OnItemClickListener, and that children attached after setup also get the click listener.